On the mall ranking screen, swiping between tabs leaves stale pages inside the pager instead of removing them, so views pile up. Also, scrolling to the bottom of the second or third ranking list can request the same next page more than once, producing duplicate loads. Each page should be removed cleanly, and each list should load its next page only once per request.

The pager adapter's destroyItem inflates a brand-new task_center_viewpager_item layout and asks the ViewPager to remove that. That view was never attached, so the call does nothing and the page that is really going away stays in the container. The fix is to remove the object passed in, which is probably the view instantiateItem returned. Inflating again was pointless anyway. I should still check that instantiateItem really returns the view it adds.

In the scroll listeners for lists two and three, the guard checks !isAll, flag and SCROLL_STATE_IDLE, then bumps the page when the last item is visible. Nothing lowers flag2 or flag3 at that point, so another idle scroll event before the response arrives can advance page2 or page3 again and fire a second request. I want to clear the flag as the load starts. The response handler probably sets it back to true, but I need to confirm that, including on failure. Otherwise the list stops paging for good. A test should scroll to the bottom twice quickly and expect a single page increment.